In OfertaActivity, the spinner adapter for the sex field is called `adapter2` in both places where it is built. The name says nothing about what the adapter holds and makes these blocks harder to read next to the other spinner setup. I want it renamed to something descriptive in both places, with the spinners behaving exactly as before. This is a readability cleanup only.

Two methods in OfertaActivity build the same kind of adapter. Each creates an `ArrayAdapter<CharSequence>` from `R.array.sexo` with `simple_spinner_item`, sets the dropdown layout, and attaches it to the `sexo` spinner. The second method also saves `sexo.getSelectedItemPosition()` before calling `setAdapter` and restores it afterwards. The adapter is named `adapter2` in both. That numbered name probably made sense next to a first adapter, but on its own it hides which spinner it feeds. I'll rename it to `adapterSexo`, which matches the `sexo` spinner and the array. The same cleanup is happening elsewhere, for example the `onTextChanged` parameters in DinheiroActivity becoming `start`, `before` and `count`.

Factoring the two nearly identical blocks into one helper would remove the duplication. I'm not doing that here, because it would change structure and invite review of the save/restore logic in the second method. A pure rename keeps the change trivially safe. Both variables are `final` locals, so nothing outside each method refers to them and no other code needs to change. There is no new behaviour to test. A compile plus a quick check that the sex spinner still shows its options, and keeps its selection when the second method rebuilds it, is enough.